The class that serves the game's UI texts, app.core2.Strings2, has an unclear name with a stray numeric suffix, and it does not say what the class holds. It should be called Texts, and every caller should use the new name: screens, dialogs, purchase handling, the Android launcher and activity, and the tests. The shown texts themselves must not change.

Today the gallery options dialog builds its five DialogOption entries (open, duplicate, delete, share inspiration, cancel) from Strings2.get lookups. Strings2 loads strings.properties once, from beside the class, and returns a missing key as it is. The only trouble is the name. The "2" suffix hints at some earlier or parallel Strings class and tells a reader nothing. Texts says what it is. I'm doing a plain rename and not adding a Texts wrapper that delegates to Strings2, because a leftover alias would keep the confusing name in use. The class is abstract with static members, so nothing else depends on its identity.

The resource lookup, Texts.class.getResourceAsStream("strings.properties"), still works as long as the file stays in the same package. So the properties file should stay beside the class, and the lazy synchronized load stays as it is. In this file only the import and the five calls change. The width and height per option stay as they are. Every other caller needs the same edit, including the fully qualified use in ColoringJobsTest and the toast in PurchaseManager. I should grep for leftover Strings2 references. The existing tests that compare toast text with Texts.get("NO_INTERNET") and tap Texts.get("MAIN_MENU_TOP_BAR_CATEGORY") should still pass, though that would not show that the lookups still resolve, since a missing key is returned as it is.